The drawing screen's right-hand panel has no entry point that the rest of the screen can call. It should show the stamps when the stamp tool is active and the colour palette otherwise. The lambda that receives a picked colour also takes an ARGB value but names it like an index, which misleads readers.

Today the panel logic lives only in the private class ColorsPanelSlot. Outside this file nothing can compose it, so the art screen has no way to place it. When the stamp branch is not taken, the slot renders ColorPanel. Its pick callback names its argument idx, but it stores it straight into color.intValue. Elsewhere that same state is compared against c.toArgb(), so the value is an ARGB colour, not an index. I rename it to argb so the intent is clear.

I add a public composable that takes wide, kid, stamp, color, tool and more, plus a trailing modifier that defaults to Modifier. It builds the slot and invokes it with that modifier. A thin wrapper keeps the slot class private and gives callers an ordinary composable signature, the same shape as the public StepBar wrapper going in beside it. The existing rule stays in place: picking a colour while the eraser is active switches the tool to the marker. A test should check three things. The picked colour lands in color as its ARGB value. Picking during ERASER leaves the tool on MARKER. The stamp panel appears instead of the palette when the stamp tool is selected.